The main screen's code carries needless verbosity: the logout confirmation dialog is declared with a fully qualified class name, and the update-download link sets its intent action from a raw string literal. It should read cleanly and use the platform's named constant, with no change in behaviour.

In `logout()` the confirmation dialog is created through the full path `com.obbenix.yzds_dilivery.widget.AlertDialog`. It is then driven through `builder()`, `setTitle` and `setMsg`, which belong to that project widget. I want to write it as plain `AlertDialog`. The catch is that Android has its own `AlertDialog` classes. The simple name must resolve to the widget class through this file's imports, not to `android.app.AlertDialog` or an androidx one. I still need to check those imports, and add the widget import if it is missing. A wrong resolution would probably show up as a compile error on `builder()` or `setMsg`.

In the update dialog's click handler, the intent action is the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so using the constant changes nothing at runtime and guards against typos. The Uri comes from `bean.getDownlandUrl()` and is left alone. A manual check should confirm two things: the logout prompt still appears with its title and message, and the download link still opens an external handler.